The generated binding for the form-input screen does not build against the real data binding library. Its text and click wiring calls helper classes and methods that do not exist there: `TextBindingAdapter`, and a `setDispatcher` method on a view adapter that is never imported. The other binding classes in the package have the same kind of problem. I want this class to use the library's standard text-view and view adapters. Text, text watchers and enabled-aware click handling should then behave the same way they do in the rest of the app, and the module should compile again.

Right now `executeBindings` in `FormInputBinding` routes everything through names that probably do not resolve. It uses `TextBindingAdapter.setText` for the primary, suffix and secondary inputs, gated on the 0x502, 0x504 and 0x520 dirty bits. It uses `TextBindingAdapter.setTextWatcher` for the three inputs on the full-rebind bit 0x400. It uses `ViewBindingAdapter.setDispatcher` for the action button, but `ViewBindingAdapter` is not imported. The cause is not the logic. The cause is that these calls point at helpers that are not the library's own. The androidx adapters already provide `TextViewBindingAdapter.setText`, `setTextWatcher` with the before, on and after slots, and `ViewBindingAdapter.setOnClick(view, listener, clickable)`. That last one does what the comment above the call describes: it takes the enabled flag along with the listener, so clicks follow the same value as `setEnabled`.

I could write thin local wrappers with the old names. That would keep a second, unclear layer that every binding class depends on. Pointing straight at `androidx.databinding.adapters` is simpler and matches what I'm doing in `TextInputBinding`, `ScreenBinding` and `ImageTextItemBindingImpl`. In those classes the unclear `e_2` and `u_2` references also become `DataBindingComponent` and `ViewDataBinding`. `ScreenBinding` has a `bindEnabled` call that should just become a plain `setEnabled`. The remaining classes in the package still need a look for the same stale names.

The dirty-bit masks, the order of calls and the one-time `setVisibility(8)` on `secondaryInputLayout` all stay as they are. Only the call targets change. The callbacks still go into the on-text-changed slot with `null` before, and they are still attached only on bit 0x400, so they are not registered twice. A test should check three things. When `b` is false, the button is disabled and its click does not fire the dispatcher. Text updates land on the matching input for each dirty bit. The watchers are attached exactly once on a full rebind.